The video banner binding class no longer lines up with the field names its base class declares for the auto-play and muted flags. Its setters and its binding-execution step still use the old names, so the class fails to compile or fails to track the flags. The flags should be stored and read under the base class's current names, with behaviour otherwise unchanged.

Right now setAutoPlay and setMuted write to mAutoPlayFlag and mMutedFlag. Each then sets its dirty bit, 0x2L for auto-play and 0x4L for muted. The execute step copies those fields into locals called autoPlayFlag and mutedFlag. The base VideoBannerBinding probably names these fields autoPlayFlag and mutedFlag now, and that still needs a check against the superclass. If so, the impl points at fields that no longer exist. I will point the setters and the reads at the current names. The alternative is to restore the m-prefixed names in the base class, but that would undo a rename other code may already rely on.

One trap: the execute step's locals have exactly the same names as the fields. A bare "autoPlayFlag = autoPlayFlag" in the local's declaration would read the uninitialised local itself and not compile, so every read must say this.autoPlayFlag and this.mutedFlag. The dirty-flag bits, the synchronized blocks and the bannerData handling stay as they are. A test should set auto-play and muted, run the pending bindings, and check that the view gets both values.